The Dagger factory for the Rubin data source, and its sibling factories, implement and take types with opaque names like d_2 and a_2. That hides the fact that they are ordinary Dagger factories fed by javax.inject providers. I want these factories to use the standard Dagger and javax.inject types so readers and tooling can recognise them.

Today InterWorkingModule_ProvideRubinDataSourceFactory implements d_2 from M7. It holds its Application source as an a_2 from N7 and accepts a_2 in both create and the constructor. The module is kept as a plain InterWorkingModule reference, not wrapped in a provider. The names d_2 and a_2 are unclear and say nothing about their role. The same pattern repeats across the launcher-manager, GID, app-search, settings-state, mock-launcher, caller-UID and EULA factories, sometimes with different package prefixes such as ig/jg or F7/s7. So I treat this as one consistent renaming rather than fixing a single file.

I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field and the parameters of create and the constructor. I keep the raw, ungenerated types as they are, so the method bodies and argument order stay unchanged. Because the types are raw, a swapped provider would still compile. What still needs a look is whether the get() bodies call a method whose name matches Provider.get. A build, plus the existing injection tests resolving the Rubin data source, should confirm nothing broke.